When the time view is measured no wider than its two side margins, drawing it never finishes: the text keeps shrinking without end. Such a view should simply draw the time at its current size instead of hanging or collapsing the text.

Right now fitText compares the text's measured width with getMeasuredWidth() minus twice the margin. If that is larger, it scales the text size by available width over text width and calls itself again. When the view is no wider than 2 × margin, the available width is zero or negative. The text can never fit, so every pass shrinks the size to zero or a negative value and the recursion never stops. Even empty text, which measures 0, passes the strict greater-than test against a negative bound, so the doc's promise that empty text never shrinks also breaks here.

I could clamp the available width or cap the recursion depth. The simpler fix is to skip fitting entirely unless the measured width is strictly greater than 2 × margin. That also covers the exact-equality case, where available is zero. I'll extend the doc comment to match. A test should measure the view in a small exact square and then draw it. That probably reaches fitText, and the test confirms drawing completes without looping forever.